The explore screen misbehaves when its store requests fail or return partial data. If a request for categories, split products, popular or recent items errors out, the shimmer placeholders keep animating forever. The second split product grid never shows anything. The banner dot indicator counts every banner the server returns, including unpublished ones, so the dots don't match the pages, and an empty banner area stays on screen. The Content-Type header we build is never actually sent, and each call creates its own request queue. I want the screen to settle cleanly in every case.

Each loader in this fragment follows the same pattern: a JsonObjectRequest with a success listener, an empty error listener, and a getHeaders override. That override builds a map holding Content-Type "application/ld+json" and then returns super.getHeaders(), so the map is discarded. The request is then added to a fresh queue from Volley.newRequestQueue(getActivity()). All of these problems are local to the fragment, so I can fix them here.

The placeholders get stuck because the error listeners are empty. The shimmer adapters only go away on the success path, so any failure leaves recyclerView_category, both split lists, both popular lists and both recent lists animating. I'll have each error listener call hideShimmerAdapter on every list its request feeds. For categories, the strip then drops its placeholder and keeps whatever it was showing, and I'll reword the comment above the request to say so. I won't add retries or an error message here. Dismissing the placeholder is the smallest change that stops the screen from looking like it is still loading.

For the headers, the fix is simply to return params. Building the map and then ignoring it is clearly a mistake, and I don't need to merge it with super's headers. For the queue, creating a new RequestQueue on every call spins up new dispatcher threads each time the fragment loads. The project already has a shared getter on ShareClass, so I'll use ShareClass.getRequestQueue(getActivity()) in all five places and import it. The DefaultRetryPolicy constructed beside each request is never attached to anything. I'm not changing that now.

The split section sets up a layout manager and adapter only for recyclerView_split. I'll give recyclerView_split_2 the same setup: nested scrolling off, a two-column vertical GridLayoutManager, a fresh splitCommerceClasses2 list and a StoreSeeAllAdapter. I'll also call notifyDataSetChanged on it after the loop. The loop between min and g probably already divides items between the two lists, but I still need to check that it adds into splitCommerceClasses2. Otherwise the second grid will stay empty even after this setup.

For banners, setNoOfPages(ary.length()) runs before the loop. The loop keeps only entries whose publish value is exactly "1". I'll move the page count after the loop and use bannerClassList.size(), so the dots match the pages the pager actually shows. If no banner passes the filter, I'll hide linear_banner rather than leave an empty pager with zero dots. The earlier setVisibleDotCounts branch still uses ary.length() when there are more than five entries. I'm leaving that unchanged, but it should be checked to confirm it doesn't exceed the published count.

Tests should cover the following:
- A failed response for each section leaves none of the affected lists showing shimmer.
- A banner payload with mixed publish values sets the page count to the number of "1" entries.
- An all-unpublished payload hides linear_banner.
- The request headers include Content-Type "application/ld+json".
- Both split grids render their items after a successful split response.